Sharing a file by absolute path fails when that file already sits inside one of the app's shares staging directories, for example a file left over from an earlier share. The method wipes the staging directories first, deleting the very file it was asked to send. Sharing such a file should work.

The file-sharing method starts by calling clearStagedAttachments, which empties the SHARES_DIR folder under both filesDir and cacheDir before it checks `source.isFile`. If the caller passes a path that lives inside one of those folders, the source is gone by the time of that check, so the share reports a missing file. The fix is to keep clearing stale attachments while sparing the one being shared. For each of the two directories, I list its entries and delete each one recursively unless the canonical path of the file to keep starts with that entry's canonical path. That test also covers a file nested in a subdirectory: the whole subtree holding it survives, and its siblings at the top level go.

Canonical paths matter because the caller's path may contain `..` or symlinks. If a directory does not exist, I fall back to deleteDirectoryContents and leave its handling of that case as it is. clearStagedAttachments itself stays unchanged for its other callers.

Tests should cover three cases: sharing a file already staged under the cache shares dir succeeds; other staged files are still removed; and sharing a file from outside the staging dirs still clears everything.